Several places that open the app's "LoopNews" shared preferences pass a bare 0 as the mode, sometimes with a trailing comment explaining that 0 means private mode. The settings screen alone does this in four spots. The magic number is easy to misread or mistype, and the comments are just noise. Every call should state the private mode by name. The same file must still be opened so that stored values such as the push setting and the selected country stay where they are.

In the settings activity, onCreate fetches "LoopNews" through getApplicationContext() with mode 0. It then fetches it again through context into pref, with a comment saying 0 is private mode. Two listener branches each open their own local SharedPreferences the same way: one writes "Push" as "0" when push is turned off, and the other stores the selected country item after saveMarket. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent readable and lets me drop the "0 - for private mode" comments. I'm not consolidating the duplicate lookups or the shadowing local pref/editor variables. That would be a separate refactor with more risk, and this task is only about stating the mode explicitly.

The main thing to avoid is touching the file name. "LoopNews" has to stay byte-for-byte, or users would lose their saved push flag, country name and item. The same rule applies to CategoryFragment, which opens "LoopNews", and to PreferenceStore, which opens "share preference Loop 4.0". In PreferenceStore I'll keep the warning about renaming and drop only the part about mode 0. Context is probably already imported here since it's used as a type, but I should check. There's no behaviour to test beyond confirming that a value written before still reads back the same afterwards.